The gallery test helpers have two problems. First, when the grid never reaches the expected uploads, the failure just says "grid is not showing the expected uploads". The real assertion from the wait loop, and its detail, is thrown away. Second, the "is this pixel roughly this colour" check, with its per-channel tolerance, is written out twice: once for grid thumbnails and once for the full-screen photo coverage check. I want the grid wait to fail with the wait's own error, and the colour tolerance to be defined in one place so both checks always agree.

Right now `waitGrid` wraps `waitFor(() -> gridShows(g, ks))` in a try/catch on AssertionError and calls `fail` with a generic message. Whatever `waitFor` reports, probably a timeout with its own message and stack, is lost. The catch adds nothing a reader can use, so I'm deleting it and letting the AssertionError propagate unchanged. The test outcome stays the same: a stuck grid still fails, just with the original message. I should still check what `waitFor` actually puts in its error, so I know the message is at least as informative as the old one.

The colour comparison lives inline in `near`, which reads the centre pixel of an ImageView's bitmap and compares it to `colour.get(id)`. A second copy sits inside the nested dx/dy loop of the photo-coverage check, which samples a screenshot around the photo's centre. Both copies require the red, green and blue differences each to be under 12. I'll pull that into a static `close(int got, int want)` with the same strict `< 12` bounds. `near` will return `close(...)` on the centre pixel, and the loop's `assertTrue` will call `close` on `shot.getPixel(cx + dx, cy + dy)` while keeping its "photo covered at dx,dy" message. I considered routing the screenshot check through `near`, but `near` takes an ImageView and the screenshot is a bare Bitmap, so a pixel-level helper fits both callers. Behaviour stays identical, including the tolerance and the sampling grid. The only visible difference is that grid waits now fail with the underlying error.